The detail-mode widget has no shared place to learn which message it is showing, so the code that refreshes it cannot tell whose sender it should update from. The cached bitmaps also cannot be dropped on demand. Both gaps leave the widget showing stale images and sender details.

BitmapCache is a lazily built singleton holding a HashMap of URL to BitmapDrawable, created with capacity 500. Its accessors, such as get, are synchronized. Nothing can empty that map, and the cache holds no notion of a current message. I want the detail-mode widget and whatever refreshes it to agree on which message is on screen. The singleton is already shared across those call sites, so I will keep a ContactCache reference there, behind synchronized getter and setter methods that match the existing locking. I will also add a clearCache method that empties the bitmap map, so stale images can be thrown away.

I would rather not store the message in a separate static holder, because a second singleton would only copy the locking pattern. The current message can be null before anything is shown, so callers must handle that. Clearing bitmaps does not reset the current message. I still need to check the widget and compose code that set and read this value. A test should confirm that set then get returns the same object, that get returns null initially, and that get for any URL is null after clearCache.